The festival avatar screen's example list does not hook up properly. Its adapter extends an unclear base class and overrides a method named `e`, so the examples may never bind or render. Tapping an example before a photo is chosen should show the "请先选择头像！" toast, and after a photo is loaded it should swap the sign overlay. That whole flow needs to work again.

FestivalExampleAdapter currently extends `t4.a_2` with a layout id and an empty list, and does its binding in an override called `e`. It is unclear what that base is, and I can't rely on `e` ever being called as the bind step. Every other place in the project uses the BRVAH `BaseQuickAdapter`, whose bind hook is `convert`. So I'll switch the superclass to that and rename the override. The body stays as it is: set the title and icon, and keep the selection logic that starts at index 0. The not-selectable branch calls `ToastUtils.show`. I'll route that through `AppInitializer.showToast` instead, probably so the message goes through the app's normal toast path and a test can observe it.

ActFestivalHead has to follow suit. It should assign `onItemClick` and `selectable` directly as Kotlin properties instead of calling setter-style methods, and `loadFestivalExamples` should return a non-null list so it matches the adapter's type. A test should pin down three things: tapping an example before a photo gives that exact toast text, and after a photo loads, a tap changes the sign overlay and does not show the toast.